The match classes are hard to read because several names say the wrong thing. `ball.landingPercent` is really a tick count: it sets the round timer and the reaction delay. `resetPose` and `resetView` hide which player becomes keeper and which becomes shooter. `isInZone` and `addFlag` hide that they decide and record goals. `pivot` and the shot's `index`/`level`/`kind` say nothing about what they hold. I want these renamed to describe their real meaning across every match mode, with gameplay left exactly as it is. Each change to shooting or diving logic currently means tracing the code to recover what each value is.

In ChallengeMatch, and in the same way in GameController, VersusMatch and AimedShotState, `ball.landingPercent` is not used as a percentage anywhere. It becomes `this.timer` directly after launch. Half of it goes into `pivot`. It is passed as the duration to `net.startSwipe`. It is reduced by 100 and handed to `awayPlayer.queueState` as a delay. It is also the third argument to `keeper.setTarget` in the aim path, while the fallback branches pass a literal 1. All of that reads as a time until the ball lands, so I'm renaming it `landingTime`.

The player methods follow the same pattern. Wherever a side is about to keep goal, it gets `resetPose`, often followed by `chooseTrack(3)`. The shooting side gets `resetView`. GameController swaps them between home and away, which confirms the roles. I'll call them `standAsKeeper` and `standAsShooter`, and rename `chooseTrack` to `chooseAction`, since its arguments (3, 0, a random 16 or 17) select an animation or action rather than a track. `setTarget` on the keeper queues a dive towards a point with a timing, so it becomes `queueDive`. `queueState` on the shooter, fed a goal result, a random variant and a delay, becomes `queueReaction`.

On the scoring side, `PlayerStats.isInZone(x, y, z, direction)` is the check that decides whether the shot beats the keeper's chosen direction. ChallengeMatch treats a false result as a miss, so `isGoal` is the honest name, and the side's `addFlag` becomes `addGoal`. In `handleKey`, `addBall(direction)` records the keeper's chosen dive direction, so it becomes `addDive`. For the shot, the three fields passed to `ball.launch` become `angle`, `pitch` and `power`. VersusMatch feeds the third one into `Resolver.rollDirection`, which fits a power value. `pivot` is the halfway point of the flight, so it becomes `decisionTime`.

I considered renaming only ChallengeMatch, or adding the new names as aliases next to the old ones. Both leave two vocabularies in the codebase for the same thing. Every match mode shares these calls through the same ball, player, net and stats types, so a single rename of the declarations plus every call site is cleaner. The declarations live in the ball, player, side, shot and stats classes, and those are changed together with this. I still need to search the rest of the project for remaining references, especially any code that reads `pivot`, which is already public and becomes `decisionTime`, and any other callers of `isInZone` or `addBall`.

Nothing about behaviour should move. The same expressions stay in the same order: the double call to the goal check in the miss branch, the fallback literals (-700, 50, 1 / 0, 0, 1 / 700, 50, 1), the `- 100` delay and the `/ 2` split all remain. The comments around round 7 and the miss handling describe timing, not names, so they stay valid. I'll keep the arithmetic untouched so integer halving of odd landing times behaves as before.

A test should launch a fixed shot and check three things: `decisionTime` equals `landingTime / 2`, the round timer equals `landingTime`, and a keeper dive outside the valid box still falls back to the fixed targets with timing 1. It should also check that recording a dive and a goal on a side produces the same counts as before for a known sequence of directions and landing points.